When the selection changes while a mode's plane is open, the plane keeps showing content built for the old selection, and a mode whose plane is closed gets opened on its own. An open plane should be rebuilt for the current selection (falling back to the pose and gesture planes once nothing is selected), and a closed one should stay closed.

Today showPlane in PlaneMenuHelper returns at once when planeStack already holds a plane whose actionType is the mode. Otherwise it clears all planes, sets the current mode without the second flag and calls applyToolMode. That is backwards for a refresh after the selection changes. The open plane is never rebuilt, so it stays stale, and a closed plane is forced open. The toolbar toggle reaches the open path through showPlane, so I can't just flip the condition there without breaking the button. I'll move the open sequence (removeAllPlanes, setCurrentMode, applyToolMode) into a private helper that both paths share. The toggle calls it when the mode is not on the stack. showPlane calls it only when the mode is on the stack, which rebuilds the plane. applyToolMode probably puts the panel in through addPlaneMenu and probably picks the pose or gesture panel when nothing is selected, but I still need to confirm that.

The contract changes for every existing caller of showPlane, since it can no longer open anything. I need to look at each caller and move any that really want to open a plane over to the toggle or another route. A test should check three things. showPlane with the mode open rebuilds the plane from the current selection. showPlane with the mode closed leaves planeStack unchanged. The toggle still opens a closed mode and closes an open one.